When a test's answer to a dialog fails, for example an assertion or a widget lookup inside a fill callback, the failure does not reliably fail the test that ran the action. Any failure while answering a dialog should close that dialog, let the action finish, and make the test fail with the original error as the cause.

Right now `run` resets `logged`, calls `answer` to set up responses for the dialogs the action will open, and then runs the action. Inside `answer`, `answers[i].answer(dialog)` runs while the dialog is open, probably inside its event loop. If that call throws, nothing in `Host` catches it. What happens next depends on how the event loop and the action deal with the exception. The dialog is probably left open, or the error is swallowed, so the test either hangs or passes even though its own check failed. There is also no way to tell which answer went wrong.

I will catch any `Throwable` from the answer and store it in a field. I then close the dialog through the `Window` kept in its `getData()`, so the action gets back control and ends normally. After `action.run()`, `run` throws an `AssertionError` that wraps the stored failure. Rethrowing from inside the listener would probably be lost or would tangle the modal loop, which is why I store it instead. The field is cleared at the start of each `run`, so an old failure cannot leak into the next test. If more than one answer fails, only the last one is kept, and that is acceptable. I also need to look at the existing tests that relied on the old behaviour and adjust them. A test should check that an exception thrown inside a fill makes `run` throw with that exception as the cause, and does not hang.